Items in the description's item-info rows come out at the default width instead of the width share configured for them. The per-item share arrives as widthRatio, but the row still looks for the old ratio value, so columns such as four-across never appear. Items should again be sized from that share. Separately, an item inflated without a parent should get layout parameters that suit the LinearLayout row it is placed in.

In ItemInfo2ViewHolder the width logic only runs when descModel.ratio is non-empty. It parses that value as the item's share of screen width and derives round(1/ratio) columns with (1/ratio − 1) gaps of itemSpacing. Otherwise it falls back to defaultWidth. The share is now delivered as widthRatio, so ratio is probably empty and every item ends up at defaultWidth. I will read widthRatio for both the emptiness check and the parse. The existing try around Float.parseFloat still covers malformed text. The column arithmetic stays as it is, including the documented quirk that a ratio above 2 rounds to 0 columns. I should still check whether anything else reads ratio and whether that field is still needed.

When the root was inflated without a parent, the fallback creates a plain ViewGroup.LayoutParams. The root goes into a container row that is a LinearLayout, so the fallback should be LinearLayout.LayoutParams. Then anything that later treats those params as LinearLayout params, such as margins or weight, works without a cast failing. Params that already exist keep their type and only get the new width, and I will update the comment to say where the root goes. A test should check three cases. A widthRatio of 0.25 should give the four-column, three-gap width. An empty or unparseable widthRatio should give defaultWidth. A root with no params should end up holding LinearLayout.LayoutParams with the computed width.